The live-room leave test only covers leaving through the hardware back key. Leaving through the title bar's back button (tv_goback) goes untested, though it should give the same result: the room is left, the activity finishes, and the schedule is refreshed. I want both exits covered so a regression in either one is caught.

Right now the test presses BACK (down, then up). It waits until server.socket.roomOf("10001") is null, and only after unregistering does it assert schedule.refreshed && a.isFinishing(). Because of that, finishing is not part of the wait, so it can race. And since there is one combined check at the end, a second leave path can't be checked on its own. The tv_goback button is the other way a user leaves, and it probably goes through different code in the activity, so it needs its own run.

I'll fold isFinishing into the Env.until condition and assert refreshed right after the first leave. Then I reset schedule.refreshed to false and tear the first activity down with room.pause().stop().destroy(). I call open() again and perform a click on tv_goback. I wait on the same condition again, and the final assert checks that refreshed was set a second time. Resetting the flag is essential. Without it, the second assertion would pass on the first exit's refresh. I need to check that open() reassigns a and room, so the second check uses the new activity.